Smart plugs and switches (Tuya and ATI) with Home/Away profiles do the wrong thing when the mode changes. They always apply the Home action, even in Away mode. A user who sets a plug to turn off when away still finds it turned on, or left alone, after switching to Away. Each device should apply the action configured for the current mode, the way cameras already do with their detection levels.

In the settings fragment, the code that applies a device's profile loads the current HomeAwaySwitch state. Cameras already choose between the home and away levels based on that state. The Tuya and ATI branches, though, always compare profile.getHomeOp() against ON and OFF and ignore the state entirely, so in Away mode they still carry out the home operation. The fix is to pick the operation once, right after the null check on the profile: getHomeOp() when the state equals HOME, and getAwayOp() otherwise. Both non-camera branches then test that operation. This mirrors the ternary pattern the camera branch uses and removes the duplicated getter calls. I prefer it to adding a separate state check inside each branch.

For edge cases, an operation that is neither ON nor OFF still does nothing, because the existing else-if chains have no final else. The existing guards on isProfileEnabled, isTuyaDevice or isAti, and isOnline stay as they are. Any state other than HOME falls through to the away operation, which matches how the camera levels are chosen. I still need to check that getAwayOp() is never null for stored profiles, since calling equals on it would throw. A test should set the state to AWAY with an away operation of OFF and a home operation of ON. It should verify that turnOff is called for a Tuya device and that turnOn(device, false) is called for an ATI device, and that HOME triggers the home operation.